In the hotel checkout screen, the local variable that holds the pay-later coupon confirmation dialog is named as if it were a flight voucher dialog, even though it holds a hotel pay-later coupon dialog. This misleads anyone reading or changing the coupon flow, and it suggests the code was copied from the flight side and not fully adapted. The variable should be named for what it holds: the hotel pay-later coupon dialog. Behaviour must stay exactly the same. The dialog shows, confirms, cancels and dismisses as it does today.

When the user applies a hotel voucher while pay-later is selected, the checkout code builds a HotelPayLaterCouponDialog and keeps it in a final local called flightVoucherCouponDialog. It makes the dialog non-cancelable and not cancelable on outside touch, marks it as added, and sets its price from the formatted purchaseTotalPrice. Its okListener stores the coupon code, sends the hotel voucher request and resets the voucher UI. A cancel listener clears the voucher field and collapses the voucher containers. Both paths dismiss the dialog, and then it is shown. The name "flight" is wrong for this hotel-only flow, and that is the whole problem.

I'll rename the local to payLaterCouponDialog. The name matches its type and the isPayLaterSelected branch it lives in, and it doesn't repeat "hotel", which the class and type already say. I'm not touching the dialog class or its fields. Those belong to the dialog's own API, and this task is about readability inside this one method.

The variable is captured inside two lambdas: the okListener and the cancel listener each call dismiss on it. Because it is a final local, every reference lives inside this method. The rename has to cover the declaration, each setter call and field assignment, the okListener assignment, both dismiss calls, setOnCancelListener and show. If I miss one, the build fails, so the compiler checks the job for me. A rename alone adds no runtime behaviour worth a new test. A quick manual pass is enough: confirm the pay-later coupon dialog still shows the price, that confirming sends the voucher request, and that cancelling resets the voucher section. If an existing checkout UI test covers this flow, it should pass unchanged.